On the interval settings screen, saving can crash the app when the tracking-duration or heartbeat-interval field holds text that is not a valid integer, for example an over-long number. An unreadable tracking duration should prompt the user to enter one. An unreadable heartbeat should be rejected with the existing range message, not crash.

Today the save path calls Integer.parseInt directly on the trimmed text of mEtTracking and mEtHeart. The only guards before it are a length check and, for tracking, a leading-zero check. Anything that passes those but isn't a valid int, such as a value past the int range or stray non-digit characters if the input type allows them, throws NumberFormatException and kills the activity. I'm handling the failure locally at each parse rather than restricting the EditText input, because overflow can still get through an input restriction.

For tracking, a failed parse shows "请输入追踪持续时间" and returns before anything goes into maps, so nothing is saved. For heartbeat, I set heart to 0 on failure. That falls into the existing heart < 30 check, which shows the "30-480" toast. This reuses the validation already there without duplicating it. A test should cover an overflowing value in each field: no crash, the right toast, and nothing written for "content1". It should also confirm that valid values like 30 and 480 still pass.